The parking screens still run on the old ParkingViewModel and the older BaseFragment and app bar API, while the rest of the my-car flow is moving to a single shared view model for the parking activity. The parking screen should share state with its activity through that view model, keep showing BACK only when opened from the menu, and close the activity from any app bar click.

Today ParkingFragment pulls ParkingViewModel through sharedViewModel and observes its fromMenu LiveData. A null or false value gives a CLOSE icon and only true gives BACK. Any app bar click calls closeScreen(), and the screen name comes from an overridden getScreenName() that returns tag. MyCarListFragment and the new car detail screen now share SharedParkingViewModel with the activity. If this fragment kept the old model, the activity would hold two models and the menu flag would be set on one and read from the other. So I switch the import and the delegate to SharedParkingViewModel and observe navigateFromMenu.

I also follow the base class's newer API. The leftButtonType setter replaces setLeftButtonType, screenName becomes a property, and finishActivity() replaces closeScreen(). I keep the same null/false-to-CLOSE mapping and make the app bar click finish the activity whichever icon is shown. I still need to check that the activity sets navigateFromMenu where it used to set fromMenu, and that tag cannot be null where screenName is read. A test should pin down three things: true shows BACK, false and null show CLOSE, and an app bar click finishes the host activity.